Startup checks across the library go through half a dozen differently named Bootstrap classes and methods (check, init, initialize) in various packages. IntList and the other classes should all use one consistent entry point. Otherwise the call sites are hard to maintain and easy to get wrong.

IntList imports com.sysalor.core.boot.Bootstrap and calls Bootstrap.check() in two places. One is the method that iterates the smaller list and binary-searches the larger one. The other is the IntList(int[] rawData) constructor, which adopts the array without copying. Other classes use com.sysalor.core.startup, core.init, core.runtime, base.startup and base.core variants, with init(), check() or initialize(). There is no single place to reason about, and the names don't say what the call guarantees. I am pointing every call site at com.sysalor.license.keys.LicenseChecker.ensureChecked(). I keep each call where it already sits rather than moving it into a static initializer, so the timing at each site stays the same.

Because the new call runs in hot paths like the IntList constructor and the intersection loop setup, it probably needs to be cheap after the first call. I still need to confirm that. Before deleting the old Bootstrap classes, I also need to check for any remaining callers among the further files.

Tests should pin down that IntList behaves as before. The constructor takes over the array as-is, and its size equals the array length. The intersection results keep the smaller list's order.